The move hint decoration for the outline list is written against a base class and methods with unclear names (v0_2, h, a(), I, holder.a, o) instead of RecyclerView's public item decoration API. It does not read or build cleanly against the standard library, and it does not fit with the other decorations and the drag callback, which are also moving to the public API. The hint should keep working as described: a rounded box with a hint string over the row at selectedPosition, drawn on top of the items, and hidden at -1.

Right now MoveHintDecoration extends v0_2 and overrides h(Canvas, RecyclerView). It returns early when selectedPosition is negative or not below the adapter's a(). It fetches a holder through parent.I(selectedPosition), uses holder.a as the row view, and reads the hint text through outlineFragment.o(R.string.outline_move_hint). From how they are used, these names seem to mean the item count, a view-holder lookup by position, the holder's item view and a string lookup, but they are unclear. The class doc says the box is drawn on top of the list's items, so the method to override is onDrawOver, not onDraw.

I'll extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). The range check will use getItemCount(). For the lookup I'll use findViewHolderForAdapterPosition and not the layout-position variant, because selectedPosition is treated as an adapter index: it is bounded by the item count. The row view becomes itemView, and the text comes from getString on the fragment, which needs a quick check that OutlineFragment inherits it as expected. The geometry, paints, corner radius and padding stay as they are. The SeparatorDecoration2 and DividerDecoration classes and the drag callback are being moved to the same public API alongside this one, and since this class no longer uses r1_2 or v0_2, their imports go away here too.

The edge cases stay the same. At -1 or any out-of-range index nothing is drawn. A row that is not laid out has no holder and is skipped, so the hint shows only while that row is on screen. A test should pin down four things: nothing is drawn at -1 or at getItemCount(); the box and text are drawn for a visible selected row; nothing is drawn once that row scrolls off; and the box is drawn over the item content.